When the scan transition dialog over the scan result screen is closed with Back before its animation starts, its scheduled work still runs afterwards, and an ad can be put into the closed dialog. Once the dialog is dismissed, none of its pending work should run.

ScanTransitionDialog's dismiss() calls super.dismiss() and then notifies its dismissListener. It does not cancel anything the dialog has already posted to its handler. So when the user presses Back before the animation begins, the queued steps still fire on the main looper. They probably go on to run the animation and load an ad into R.id.adContainer of a dialog nobody can see. The dialog already has stopHandler(), so the simplest fix is to call it at the start of dismiss(), before super.dismiss(). That way every way of dismissing is covered, Back included, and not only one path. The exact callbacks this cancels, and whether stopHandler is safe to call twice, still need a look.

In the scan result test, I keep a reference to the latest dialog and check its "Scanning…" text as before. Then I call onBackPressed() and idle the main looper for 5 seconds. The test should show that adContainer still has zero children, and that rescan_layout is still visible afterwards.